Payment details for a teacher's payment (the rows in WEB_CVP.T_DETALHE_PAGAMENTO_DOCENTE) cannot be identified individually in the data model. The bean has no primary key, so its key list is empty. Deleting a payment from the payments list has to remove the payment together with all of its course and discipline details, and that is not reliable without a key. Each detail row already has an ID column in the table. The bean should expose that ID as its key, so details can be addressed, counted and removed along with their parent payment.

Right now DetalhePagamentoDocente only knows three relations: cursos, pagamentoDocente and tableDiscip. Its Fields class declares those names, but Fields.values() returns an empty list. getPKFieldList() builds an empty pkFieldList, and toString() prints nothing between the brackets. To the framework this is an entity with no scalar attributes and no primary key. The table underneath does have an ID column, since inserts into WEB_CVP.T_DETALHE_PAGAMENTO_DOCENTE supply ID, CD_CURSO, ID_PAGAMENTO_DOCENTE and CD_DISCIP. The bean just never maps it.

The need comes from deleting a payment through listaPagamentos with a DELETE action. The payment's detail rows have to go with it. A dataset operation on a bean with an empty key list probably cannot load or delete individual rows, and it likely cannot build a usable identity for them either. That would leave orphan details behind or make the delete fail. The natural fix is to treat the existing ID column as the single-column key. I could instead invent a composite key from the three relations. But the table already has a surrogate ID, so mapping that is simpler and matches the data.

The change follows the generated-bean pattern. I add a Long id field with getId() and a fluent setId() that returns this, to match the other setters. The field also goes into Fields as ID and into values(), and into Relations as ID() via buildPath("id"). It is handled in getAttributeNoGraphNavigation, setAttribute (cast to Long) and setAttributeFromString. There, a null or empty string becomes null, and anything else is trimmed and parsed with Long.valueOf. I add Fields.ID to getPKFieldList() and show it in toString(). In DetalhePagamentoDocenteFieldAttributes, id becomes a mandatory Long definition registered in the definitions map. The Hibernate mapping for this entity probably needs the id property too, along with however IDs get generated for new rows. That needs a look, because the existing test inserts details without setting an id, relying on generation.

A few edge cases matter. Marking id mandatory means any code path that builds a detail without an id must still get one assigned on insert. setAttributeFromString must tolerate null or empty input rather than throw. Attribute-name matching uses equalsIgnoreCase, like the other fields, so "ID" and "id" both resolve.

Tests should pin down two things. First, criarPagamentos still creates exactly one detail row for the payment's course, counted directly in T_DETALHE_PAGAMENTO_DOCENTE by ID_PAGAMENTO_DOCENTE. Second, deleting a payment with two detail rows through a DELETE on listaPagamentos answers with success, leaves the payment gone, and leaves zero detail rows for it. A small count helper over a JDBC connection keeps those assertions readable.